The per-listener notification interface that MidiExtractorLoader implements lives under an older media-specific registry name. Other adapter classes across the project now implement the shared util listener hub's event type for the same single-listener `invoke(Object)` shape. MidiExtractorLoader should follow suit so that all of them share one listener-event contract. Its observable behaviour must not change.

MidiExtractorLoader currently imports mediautil.MediaListenerRegistry and implements its MediaNotifier interface. Its `invoke(Object)` override is annotated as belonging to that interface. In both variants the body only casts and null-checks the listener, and no callback is delivered. Sibling adapters such as SourceMapper and MiscUtils have the same shape and are moving to util.ListenerHub.Event. TaskCallbackAdapter's iteration callback is moving to ListenerHub.FinishedEvent. This class would otherwise be left pointing at the old type.

The change is a straight swap. I replace the import, replace MediaNotifier with ListenerHub.Event in the implements list, and update the override comment. The `invoke(Object)` signature and the variant-based body stay as they are. I must not touch the other interfaces the class implements, such as the Bundleable creators, Mapper and the extractor ConstructorSource. I still need to check that ListenerHub.Event declares exactly `void invoke(Object)`, and that callers registering this class go through the hub rather than the old registry. A test should show that `invoke` on each variant still delivers no callback. It should also show that null and wrong-type arguments still fail the same way they do now.